The upload manager and its helpers compare and set task statuses using bare numbers (2, 3, 4, 5, 9), and the broadcast receiver dispatches on bare operation codes (0 to 8). The two sets of numbers overlap: 3 means "waiting" as a status but "pause" as an operation, and 5 means "uploading" or "cancel". Reading or changing this code means remembering which number means what, and a slip is easy to miss. The statuses and operation codes should be readable by name everywhere they are used, with no change in behaviour.

Today UploadManager decides everything by raw integers. It collects tasks whose status equals 2 when listing ready work. It publishes 3 when all upload slots are taken and 4 when a slot is free. It stores 5 before starting a request, or 3 when something is already uploading. It cancels the running request only when the status is 5, and it marks the next task as 5 when promoting it. UploadManagerUtils uses the same numbers, plus 9 for failure, and sends operation codes 1, 3, 4, 5, 6 and 8 in broadcasts that UploadTaskReceiver switches on. Nothing ties a number to its meaning except a few comments such as "status 3 until nextUploadTask reaches it".

The real hazard is that the status numbers and operation numbers share a range. The same variable type carries both, so passing a status where an opt is expected compiles silently. I want one named constant per meaning in UploadConstants, which already holds UPLOAD_TASK_RECEIVER_ACTION. For statuses that means UPLOAD_TASK_STATUS_READY, WAITING, START, UPLOADING and FAIL. For operations it means OPT_NOTHING, JOIN_UPLOAD, START_UPLOAD, PAUSE_UPLOAD, RESUME_UPLOAD, CANCEL_UPLOAD, NEXT_TASK_UPLOAD, ADD_SUBSCRIBER and STOP_UPLOAD. Then I replace every literal at its use site across UploadManager, UploadManagerUtils and UploadTaskReceiver together.

An enum would give stronger typing, but I'm not choosing it. The status is stored through setStatus and read back as an Integer persisted by UploadDBManager, and the opt travels as an int extra in an Intent. An enum would force conversions at every boundary and touch the database layer. The receiver's switch also needs compile-time constants, so these must be static final ints, not computed values. Plain int constants keep the stored and broadcast values byte-for-byte the same while giving each one a name.

The main thing to watch is that each constant's value equals the literal it replaces exactly. Tasks already in the database carry the old numbers, so any drift would strand them. OPT_NOTHING has to stay 0, because the receiver uses it as the getIntExtra default and values outside 1 to 8 are meant to fall through. I also keep the status and opt groups clearly separated in naming, since 3 and 5 appear in both. Comparisons against getStatus() keep their current unboxing behaviour, because only the right-hand side changes. Other places that still use raw status or opt numbers, such as the binder or UI code, probably exist and need a look so the naming is consistent. The existing comments that cite "status 3" or "Status 5" could later be reworded to use the names.

A test should pin each constant to its numeric value: READY 2, WAITING 3, START 4, UPLOADING 5, FAIL 9, and the opt codes 0 through 8 in the receiver's order. That makes any accidental renumbering fail loudly. It should also check that the broadcasts from startUploadTask, pauseUploadTask, resumeUploadTask, stopUploadTask and cancelUploadTask reach the matching receiver branch. Finally, it should confirm that a task added while another is uploading is stored as waiting, not uploading.